The audio screen listens for the player's state, now-playing text, ringtone and playlist broadcasts, but it registers those receivers open to any sender, so other apps could deliver the same actions. It should hear only this app's broadcasts, as the cache service's own receivers already do. Also, if the screen stops before its playback service connects, the pending binding is never released. It should be released whether or not the connection has arrived.

In onStart the activity builds three receivers, the AudioServiceReceiver, the SetRingtoneReceiver and the PlaylistManagerReceiver, each with an IntentFilter on this app's action strings. It hands each one to a plain registerReceiver call, which leaves the registration reachable from outside the app. AudioCacheService already has a registerAppReceiver helper for its own receivers. Rather than repeat the flag handling in the activity, I'll make that helper take the context to register on and call it from here for all three. The service's own calls then pass this as well. Each registration stays inside its existing null guard, so onStop's pairing of unregister-and-null is unchanged.

In onStop the playback connection is unbound only when serviceBound is true. But serviceBound turns true only once the connection arrives. If the activity stops after the bind was requested and before onServiceConnected, the request stays live and the service stays bound to a stopped screen. Checking bindRequested as well covers that window. Both flags are then cleared as before. Dropping the guard entirely would call unbindService with nothing bound, so both flags stay in the condition.

The screen test should walk the application's registered receivers and pick those whose enclosing class is Audio249810. It should check that there are three of them and that each carries Context.RECEIVER_NOT_EXPORTED. The pending-bind path deserves a look too: a stop before connection should leave no binding behind.